The static accessor on MainActivity that hands out the loader for CAP warnings is called getLoaderManager, which reads like Android's own Activity loader manager. It should get a name that plainly says it is the CAP warnings loader, so callers are not confused.

Today WarnungenDetailViewModel registers itself as a refresh listener through MainActivity.getLoaderManager() in init and removes itself in onCleared. WarningsViewModel does the same, and also reads lastUpdated and triggers refresh() through that accessor. WarnungenMapFragment sets itself as the state listener through it. The name collides in meaning with the framework's Activity.getLoaderManager(), probably an easy source of misreading or wrong autocomplete. The object behind it is the CAP warnings loader, so I rename the accessor to getCapLoaderManager. The declaration on MainActivity has to change too, and I need to check whether any other callers exist.

I do a clean rename and do not keep the old name as a deprecated alias, because keeping it would leave the confusing name in reach. The add and remove calls in each view model must still go through the same accessor, so that onCleared unregisters the same instance it registered with. Behaviour should not change. The build failing on any leftover call is the main check. A test could pin down that the detail view model is registered after init and gone after onCleared.